The ad break manager misbehaves in two ways. First, an ad break configured with a zero interval makes the periodic monitoring crash with an ArithmeticException once playback passes the offset. Second, the monitoring tick and ad-break completion can run concurrently and corrupt shared timing state. Both should be fixed so that ad break scheduling stays stable.

The timer task's run() is synchronized, but that only locks the task instance, as its own comment says. monitorContentPlugin itself is not synchronized, and onAdBreakComplete, which updates the last ad break playing time, takes no lock at all. A tick can therefore read timing state while onAdBreakComplete is writing it. I'll make onAdBreakComplete synchronized on the manager and have run() take the manager's monitor, via SVSAdBreakManager.this, around monitorContentPlugin. Then every synchronized manager method serializes with the tick. Synchronizing monitorContentPlugin directly would also work, but wrapping the call in run() keeps the locking at the entry point. I still need to check which other manager methods touch this state and whether they are synchronized too.

Separately, when playbackTime is at or past the offset, the remaining time is computed with a modulo by interval, and a zero interval throws. I'll require interval > 0 in that branch, so a zero interval falls through to the else branch. Tests should cover a zero interval with playback past the offset and confirm that nothing is thrown, plus the normal example where offset 60000 and interval 300000 give 260000 at playback time 100000.